The bind-flow presenters reach their hosting activity through a generic "presenter host" contract and a callback named onDialogClosed. Both names are misleading. What the activity hands back is the bind flow's state, and the callback fires with a result bundle, not only when a dialog closes. The wanted outcome is clear, accurate names across the bind screens (etoken, SMS, crypto profile, device bind flow), with no change in behaviour.

Today EtokenBindPresenter casts host.getActivity() to PresenterHost and calls getPresenter().onSuccess(extras) after the code is accepted. In onDialogClosed it either clears binding.pinEditText and reopens the soft keyboard, or calls getPresenter().onCancel(). The same cast pattern appears in BindSmsPresenter and CryptoProfileBindPresenter. CryptoProfileBindPresenter also reads nextStepButton through it. So the presenters call onSuccess, onCancel and handleActionId and read nextStepButton through this accessor. They depend on that object for flow state, not on a presenter as such.

I am switching every cast to the app.contracts.BindStateHost contract and its getBindState() accessor. I am also renaming the ActionFormCallback method from onDialogClosed to onResult. That name fits what the callback does, since DialogHelper.showTooltipWithExtras passes extras back through it. The interface rename is one step, so every implementer has to change together: EtokenBindPresenter, DeviceBindFlow and probably others. The host activities also need to implement the new contract, or the casts will fail at runtime. That still needs a look. I am keeping the comment about AttemptsLeft in sync with the new method name. The null check on host.getActivity() in the result callback stays as it is. A test should confirm that a wrong code with attempts left clears the PIN, and that the other branch still reaches onCancel on the bind state.